The handler for the alternative-billing-only dialog result no longer builds against the Play Billing 7.1.1 library the app now ships. The billing helper class it calls has different names, the parsed result no longer exposes its code through the old field, and the activity field holding the result receiver cannot be reached. The handler should behave as before: forward the billing response code and the returned extras to the dialog's result receiver, log when the dialog was cancelled or returned a non-zero code, and then finish the activity.

Today the handler casts its target to ProxyBillingActivityV2 and parses the returned intent with zzc.zzi, tagged "ProxyBillingActivityV2". It reads the result receiver from the activity's field y and sends the parsed result's a value, along with the intent's extras. If the activity result is not -1 (RESULT_OK) or that code is not 0, it logs through zzc.zzo. Then it finishes the activity. In 7.1.1 the parse and log helpers are zze.zzf and zze.zzl. The result has a public responseCode. The receiver is kept in a private field. The short, unclear member names cannot be relied on to stay the same between library versions.

Reaching the private field by reflection would tie me to another unstable name. The library takes that receiver from the activity's launch intent, so I read it from activity.intent under the "alternative_billing_only_dialog_result_receiver" extra. That is the value the library itself stored. If the extra is missing, the receiver is null, the safe call skips the send, and the activity still finishes, so nothing crashes. The logging condition and message stay the same; only the source of the code changes. getParcelableExtra without a class argument is deprecated on newer API levels but still works.

The external-link-flow handler in ActionCallback needs the same migration: zze helpers, responseCode, and its own receiver extra key. A test should launch the activity with a receiver in the intent and a data intent carrying a response code. It should check that the receiver gets that code and the extras, that a non-OK result or non-zero code triggers the log, and that finish is called even when no receiver is present.